Several names in the radio list screen and the categories screen don't say what they hold, which makes the code hard to follow. The private helper that shows the fetched stations together with the user's favorites is called `listbyforgation`, which means nothing. Its favorites argument is called `successList`. The click handlers call the tapped station `response`, as if it were a network reply. The categories screen has similar problems with `cateogryItem` and `singlecontactlist`. I want these renamed so they describe their contents. What the app does on screen and in the database must not change.

Right now the radio list fragment has a private method, `listbyforgation(fetchRadioList, successList)`. It puts the favorites into a HashMap keyed by each favorite's trimmed name and skips entries with a null name. It then uses that map to show the fetched stations with their favorite state. Its doc comment covers the details: a favorite matches a station by name after trimming, the later of two favorites with the same name wins, and an empty fetched list shows nothing. The method is called from three places. The first is the visibility path, when the user can see the fragment, the DB list has been fetched and the favorite-tab flag is off. The second is the callback after the DB fetch. The third is the branch that shows the list when both `mRadioList` and `mfavoriteList` are non-empty.

The trouble is only in the names. "listbyforgation" doesn't say what the method does, and "successList" reads as "whatever came back successfully", though it is really the favorites. In `onFavoriteClickListner` and `onRadioClickListener` the `RadioModel` argument is called `response`. That suggests an HTTP payload, but it is the station the user tapped. Anyone reading the favorite-toggle logic has to work out the meaning of each name first. That logic checks `checkIfFavoriteExist`, refreshes the recent entry or inserts a favorite, and deletes by name on un-favorite.

I'll rename the helper to `showListWithFavorites` and its second parameter to `favoriteList`. That describes what a caller gets: the list shown with favorites applied. All three call sites change with it. Since the method is private, no other class can depend on the old name. In the two click handlers the parameter becomes `radioModel`. Java lets an overriding method name its parameters differently from the interface, so the adapter's listener interface can keep its declaration. I'm deliberately leaving the misspelled method names `onFavoriteClickListner` and `onCategorieClickListener` alone. They are part of the adapter listener interfaces, and renaming them would probably mean editing the adapters as well, which goes beyond a local cleanup.

The categories fragment gets the same treatment. The click handler's parameter `cateogryItem` becomes `categoryName`, since it is compared case-insensitively against `getMcategoryName()`. Its comment notes that the loop doesn't break, so the last match wins. In the grouping code the per-iteration `singlecontactlist` becomes `categoryStations`, because it holds radio stations for one category key or for "All", not contacts. Other files in the project change alongside this one, and I still need to check them for callers or references that must follow.

Behaviour must stay exactly the same, and that is what I need to guard. The null-name check on favorites remains, and so do the trim before the map key and last-favorite-wins. The `"" + name` concatenation in the delete calls stays, along with the `isIsfavorite() ? "true" : "false"` string passed to `InsertRecentItemMaxCheck`. The early return when the model is null also stays. `onRadioClickListener` must still insert a recent entry only when `checkIfRecentExist` is false, so replaying a station adds no duplicate. I'll rename each identifier as a whole token so that nothing picks up the wrong variable.

A test can't see a rename, so tests should fix the existing behaviour in place. Two favorites with the same trimmed name should resolve to the later one. A favorite whose name has surrounding spaces should still match its station. An empty fetched list should show nothing. A null station passed to either click handler should do nothing. Clicking the same station twice should leave one recent entry. On the categories side, a case-insensitive category click should select the last matching category, and stations with blank categories should be grouped under "All".